The drawing helpers in Gfx carry a stray "2" on the end of their names: drawChar2, drawImage2, drawLine2, fillRect2, getGraphics2, setColor2, setFont2 and stringWidth2. Sibling helpers such as drawStringCenter, drawCheckbox, setDefaultFont and fontHeight have no suffix. The suffix means nothing and makes callers harder to read and search. The helpers should be called by their plain names, matching the Graphics and Font operations they wrap, with no change in behaviour. Every caller across the project has to be moved over, so the build still compiles and renders the same as before.

Gfx is a thin static wrapper around the lcdui Graphics, Image and Font types. Most of its methods take the graphics object as a plain Object and cast it. Eight of these wrappers end in a "2" for no clear reason, while their neighbours do not. Each body only forwards to the underlying call. drawImage returns early on a null image, and setFont and stringWidth go through getFont(index) to reach the cached fonts table. I want the names to match the operations they wrap. I am only renaming, so the bodies stay exactly as they are. setDefaultFont's internal call moves to setFont(obj, 0).

There is a clash to check. Inside a class, a static drawChar(Object, char, int, int) cannot be confused with Graphics.drawChar, because the casts already call the Graphics instance methods, and the parameter lists differ anyway. getGraphics(Object) and setColor(Object, int, int, int) are likewise static helpers taking an extra leading argument, so they don't shadow anything. I considered keeping the old names as deprecated forwarders. This is a closed application, though, so a clean rename of every call site is simpler and leaves no dead aliases behind.

The callers that must follow include PageView, Navigator, MenuEntry and InputField, and probably others that still need a look. While I'm in MenuEntry, its repaint2() helper gets the same treatment and becomes repaint(). There the cast to Canvas is unnecessary if HtmlFormCanvas already extends Canvas, so I would drop it along with the now-unused import. I still need to confirm that HtmlFormCanvas really is a Canvas subclass. I also need to check that no subclass already defines a conflicting repaint(). InputField calls super.repaint2() in two places, and those become super.repaint(). A full compile is the real test, since any missed call site fails to build. After that, a quick visual check of menus, input fields and page thumbnails should confirm that rendering is unchanged.